The toast helper's call sites use the `ToastUtils.showToast(context, message)` name in some places and are out of step with the `ToastUtils.show` entry point. Every caller, including the clue high-sea screen, should use `ToastUtils.show` so the project builds and reads consistently.

In CrmCluesHighSeaActivity, two paths call `ToastUtils.showToast(this, …)`. One is the parse-failure catch block, which shows "数据解析出错" and hides `binding.linearLayout`. The other is the default branch, which shows `anyData.toString()`. Other activities and fragments use the same pattern, including the CRM clue searches, CertificateSearchActivity, ChoseBusinessActivity and CarPriceFragment. The helper is probably moving to the shorter name `show`. Keeping `showToast` alongside it would leave two spellings for one action, so I am moving every caller over instead.

The arguments stay exactly as they are: the same context (`this`, `getActivity()` or the application context) and the same message expressions. Toast behaviour should not change. The nearby comment that `anyData` must be non-null in the default branch still holds. The rest of the project still needs a search for leftover `showToast` callers, and the ToastUtils signature needs checking to confirm it accepts these argument types. The main test is that everything compiles, and a parse error should still show the same text.